ArabicShaper has leftover clutter. In encodeGlyphs, the locals holding the positions of the Arabic comma and the colon in the dictionary are named slash1 and slash2, which misleads readers. The error handler in the shaping loop also builds diagnostic strings that are never used. I want it cleaned up with no change in behaviour.

In encodeGlyphs, three positions are looked up in dic: slash for "/", slash1 for "\u060c" (the Arabic comma), and slash2 for ":". Only the first really is a slash. The other two are read once, in the run-scanning loop. That loop keeps counting characters while their dic index falls in 39..49 or equals one of these three positions. I am renaming the two to comma and colon so the condition says what it tests. The comparison and its bounds stay exactly as they are.

The catch path sets result[i] to -2 for a character missing from dic. It then concatenates errorText, errorIndex, errorChar and errorAscii into locals that are never read or logged. Dropping them only removes the allocation cost, because the -2 fallback stays.

These changes need no other edits. A test that shapes text containing digits, "/", the Arabic comma and ":", plus an unmapped character, should give the same glyph arrays, including -2 at the unmapped position.